When the share-code dialog after phone login is being confirmed, the screens tests never check that an empty code is refused. They should show the "Chưa nhập mã chia sẻ!" error and make no share-code request, so the validation keeps its coverage.

Today the ScreensTest helper logs in by phone and waits for the dialog that has txtMaChiaSe. It casts the field, sets the code and clicks btnXacNhan. Then it settles the backend and returns the dialog message. The empty-code path is never taken here. That path was checked in HomeTest's shareCodeOfAnotherMemberIsAcceptedAndCounted, and that test is going away. Without a replacement, nothing asserts that a blank code is refused on the client.

Rather than write a separate test, I put the check into this helper, which every share-code scenario goes through. I keep a reference to the field as a TextView. I click confirm while the field is still empty. I assert that its error reads "Chưa nhập mã chia sẻ!" and that backend.server.calls does not contain "POST /api/APIForAppMobile/Api_NhapMaChiaSe". Only after that do I set the code and confirm again. The second check matters because showing the error is not enough: the dialog must also not reach the server.